Key-value persistence is split across several helper classes (PrefDataStore in the city list, PrefsManager elsewhere), and events go through more than one bus wrapper. Settings like the selected house-module city should go through one shared store, and events through one bus, so values and events reach every module consistently.

Today CityListPresenter's saveSelectedCity writes "house_module_select_cityId" and "house_module_select_cityName" through PrefDataStore's editor and applies asynchronously. The lifecycle listener clears those same keys on logout, but it goes through PrefsManager. If the two helpers are backed by different files, a logout probably leaves the saved city behind. Moving both call sites onto KeyValueStore.getInstance() gives one default store. KeyValueStore still exposes getEditor() and wraps SharedPreferences, so the chained putString calls and apply() stay as they are. In the same pass I switch the presenter's EventBus import to org.greenrobot.eventbus, as the other modules do.

The key strings must not change, or existing selections will be lost. Values saved earlier under the old helpers' backing files probably won't carry over, and that still needs a look. Every remaining PrefDataStore and PrefsManager reference has to be migrated. A test should save a city, call onUserLogout, and check that both keys read null.